In the home screen's search, the lists and adapters for brands, drugs and diseases have numbered names that say nothing about what they hold. The numbering is also misleading: the plain list holds drugs, the "1" list holds brands and the "2" list holds diseases, while the plain adapter is for brands. This makes the search and radio-button code easy to misread. The other activity with the same brand/drug search uses the same confusing names. I want each list and adapter named after its category, the same way in both screens, with no change in behaviour.

The activity builds three lists when it loads. One query fills the drug names, another fills the disease names (skipping 'N/A'), and a third joins BrandInfo with PharmaInfo to build styled brand entries as SpannableString. Three ArrayAdapters wrap these lists. Only the brand adapter is attached to the ListView at the start. The search listener filters all three, and each radio handler builds a new adapter over its list and puts it on the ListView. None of that logic is the issue. The issue is that the fields are called mArrayList, mArrayList1, mArrayList2, adapter, adapter1 and adapter2. Their numbers do not line up with each other: mArrayList is drugs but adapter is brands, and adapter1 wraps mArrayList. Every time I read the radio handlers I have to map numbers back to categories.

I will rename them after their contents: mDrugList, mDiseaseList and mBrandList for the lists, and brandAdapter, drugAdapter and diseaseAdapter for the adapters. I keep the existing types. The brand list stays a list of SpannableString with its own adapter type, and the drug and disease ones stay String. I thought about going further, for example one map of adapters keyed by category, or a small holder object per category that would also remove the repeated cursor loops. That is a larger structural change with real risk in code that relies on quiet NullPointerException catches. I want this step to be a pure rename that can be checked by eye.

The renames have to reach every use: the field declarations, the three cursor loops that reset and fill the lists, the initial adapter setup, the three filter calls in the query listener, and the brand, drug and disease radio handlers. The comment above the initial setup names adapter1 and adapter2 directly, so it needs rewording or it will point at fields that no longer exist. The comment in the query listener speaks of "all three adapters" in general terms, so it can stay as it is.

The other activity, MainActivity, has the same two-mode brand/drug search with the same kind of naming. There, mArrayList is drugs, mArrayList1 is brands, adapter is brands and adapter1 is drugs. I will rename those to the same new names so both screens read alike. This includes its comment that mentions the empty drug list and the early-built drug adapter. Both of MainActivity's lists are String, unlike here. I still need to check the rest of that file, including its listeners and radio handlers, for any remaining uses of the old names.

Since these are fields, the compiler will catch any use I miss, which is the main safety net for a rename like this. Apart from that, I need to be sure no lambda or inner class shadows a name and quietly picks up a different variable. I will also check that I do not swap two categories during the rename, for example by pairing drugAdapter with mDiseaseList. That mistake would still compile.

A test for this should check the behaviour the rename must keep. On load, the list shows brand entries. Typing a query filters the list that is currently shown. Selecting the drug option shows drug names and selecting the disease option shows disease names. The same checks apply to the brand and drug modes in MainActivity. These checks would catch a swapped pairing that the compiler accepts.